Generating Brazil settlement messages fails with a NullPointerException whenever the party legal entity, or the firm's long name, has no entry in the BrazilLegalEntity list. It also fails in genINT0102 when the transaction's mark is null, even though the debit/credit check lets a null mark through. Instead, an unmapped entity should simply match neither the 101 nor the 102 sub-account, and a null mark should leave Vlr empty. Message building should then carry on. The method comments should describe this behaviour, not demand inputs that callers cannot always guarantee.

getExternalCode scans the named list for the first element whose Code equals fieldName and returns its ExternalCode. When nothing matches it returns null, and its comment says callers must make sure the name is present. Every caller chains equals("101") or equals("102") straight onto the result. That holds in the REQ_TIME-area branch of the first generator, in the subAcct selection that uses row.getPartyLegalEntity(), and in genINT0102's selection on firmObj.getLongName(). So a legal entity missing from the list turns into a NullPointerException rather than a fall-through to the else branch or the default subAcct.

The smallest fix that keeps the existing branching is to flip each comparison so the literal is the receiver: "101".equals(...) and "102".equals(...). A null result then just compares false against both codes, which is the natural meaning of "not mapped". I could add an explicit null check, or fetch the code once into a local and test that, which would also avoid retrieving the list twice per message. That second option changes more structure than I want here, though. The double lookup stays as it is, and the comment still records it.

In genINT0102, amount starts as an empty string and is then overwritten with mark.getAbsoluteValue().print(...). The DC check lets a null mark through, so that dereference blows up. I'll guard the assignment on mark != null. The replace of '.' with ',' then runs on the empty string harmlessly, and Vlr is filled with nothing. I'm deliberately not inventing a zero amount, because an empty Vlr is more honest than a fabricated value. The Javadoc gets rewritten to say exactly that, instead of insisting mark be non-null.

The first generator assigns buildXMLDocment(xml) to the static document field and then works on that field throughout. With a shared static, another call building a message at the same time could swap the document out from under this one. I'll build into a local Document and use that for the rest of the method. I'll still assign the static field, because other code probably reads BrazilSettlementsGenMessages.document and should keep seeing the latest document. Whether those readers depend on it at all still needs a look.

For edge cases, an unmapped entity leaves the sub-account logic on whatever it falls through to. In the subAcct path that means the initial values of subAcct and subAcctCode, so I should check they are sensible defaults rather than null-leaking into the XML. If an ExternalCode value is itself null in the list, it now behaves the same as a missing entry, which is fine. Callers besides these three may also call equals on getExternalCode's result, and they deserve a look. The Javadoc on getExternalCode changes to say that a missing name matches neither code.

Tests should pin down several cases. An entity absent from BrazilLegalEntity must produce a message without an exception, taking the else/default path. Entities mapped to 101 and 102 must still pick subAcctCode 33479023 and 33042953 respectively. genINT0102 with a null mark must produce an empty Vlr, and with a non-null mark must keep the comma-decimal absolute value as before. A test that builds two messages should also confirm each uses its own document content.